The settings list adapter and the other list adapters call accessors with cryptic or stale names: e() for the row position, getCounter() for rule counts, and isEnabled() for the notification toggle. These are inconsistent with how the rest of the code now names these things. The adapters should read the same values through clear, descriptive names, so that the code is understandable and stays in step with the model classes.

The settings adapter fills the whitelist, blacklist and number-watcher rows from getCounter() on each list, and the notifications row from getSettings().isEnabled(). The view holder's onClick passes e() as the position. The model classes now expose rule counts and the notification state under clearer names, and getAdapterPosition() is the meaningful holder call. So I switch the whitelist and blacklist rows to ruleCount() and the navigation rules row to getRuleCount(). Those two spellings differ and match what each class offers, so I should double-check both exist. The notifications row moves to isNotificationsOn(), and the click moves to getAdapterPosition().

The same e() replacement applies in the other adapters: grid, help, checkbox, license and bookmark. The "1 item"/"items" wording and the case numbering stay as they are. getAdapterPosition() can return NO_POSITION during layout changes, and this adapter passes it through without a check. A test should confirm that each summary shows the right count, including 0 and 1, that On/Off follows the notifications flag, and that clicks report the tapped row's position.